The API wrapper code is cluttered with casts that do nothing. Calls to ElementFactory.wrapElement wrap their argument in a (UElement) cast, MindmapEditorImpl casts a String parameter to String and the result of getChildren() to List, and several files import UElement only to support those casts. This produces compiler and IDE warnings and makes the real conversions harder to spot. Remove the redundant casts and unused imports without changing any behaviour.

In MindmapEditorImpl the created UDiagram is cast to UElement before it goes into wrapElement. The two-argument createTopic passes name through a (String) cast even though name is already a String. uParentPresentation.getChildren() is cast to List. The same (UElement) pattern appears in the attribute slot, object flow node, state, interaction use, activity node wrapper, ER relationship and NamedModelElement wrappers. These casts are probably upcasts: the values are already UElement subtypes, or wrapElement accepts a wider parameter type, so the compiler picks the same overload either way. Once they are gone, the UElement import in each of those files is unused and can go too. The (String) null argument to the three-argument createTopic must stay. A bare null could match more than one overload, so that cast is the only one here that affects compilation.

I am doing only cast and import cleanup, not widening or narrowing any signatures, so this stays a pure no-op. In InteractionUseImpl the (UInteraction) cast sits inside an identity check against getEnclosingInteraction(). Dropping it leaves reference equality untouched, and null still compares the same way. No test should change its result. The existing tests for wrapping diagrams, createTopic and topic deletion only need to compile and pass unchanged. I should also confirm that no wrapElement overload exists that one of these casts was steering the call toward.